On the freight approval screen, closing a freight's details panel makes the tab strip appear again. The screen is meant to keep that strip hidden (an approver has only one "Request" tab). Closing the details should leave the strip hidden, as the screen set it.

Today HidePopup in FreightListAdapter clears _context.IsDetailsOpen, then looks up R.id.tab_layout on contextView and sets it to VISIBLE, then calls slideDown on rlDetailsMaster. The panel goes GONE only when that slide animation ends. The screen probably hides the strip on purpose, since an approver gets only a single Request tab. That forced VISIBLE overrides the screen's choice every time a detail panel closes, so the strip pops back in. I could re-apply whatever visibility the screen wants from here, but the adapter shouldn't own that decision. Dropping the tab-layout lookup leaves HidePopup with only the flag reset and the slideDown call. I'll update the doc comment to match.

ShowPopup still needs a look to see whether it hides the strip. If it does, that is harmless, because it is already GONE. A test should open an approver, open and then close a freight's details, and assert that tab_layout is still GONE and IsDetailsOpen is false.